The shop recommendation adapter still calls helpers the rest of the app is moving away from. It opens the product detail screen through the old activity package, converts dips with DensityUtils, looks up its icon with ViewFinder.find, and loads images through ImageLoader.display. Other adapters and fragments are being moved onto the consolidated utilities, networking and module packages at the same time. This adapter needs to follow them so it keeps compiling and behaves the same once the old helpers go away.

The adapter inflates adapter_shop_recommend and finds the icon with ViewFinder.find. It sizes the icon from the screen width with a 2:1 ratio. For position 0 it adds half a dip, converted by DensityUtils.dipToPx, plus padding. It then loads the picture with ImageLoader.getInstance().display, and a click opens ProductInfoActivity from com.android.pba.activity. Those entry points are being consolidated. Density conversion moves into ViewUtil.dpToPx. View lookup uses ViewFinder.findViewCached. ImageLoader exposes a single displayImage. ProductInfoActivity now lives under com.android.pba.module.productinfo. QuestionPhotoAdapter, VideoClassificationFragment and VideoHomeAdapter are being moved the same way.

The plan is a rename-level migration with no change to behaviour. I swap the imports and the three call sites, and I leave the sizing math and the click wiring alone. That includes the integer-division truncation on width and height, and the LinearLayout.LayoutParams cast that relies on the icon's parent in the layout. I keep the ViewFinder import but move it after the view import, in line with the other migrated files. I could have added a ViewHolder or reworked the layout, but that would widen the change past what the coordinated rename needs.

Before I rely on this, I still need to check that ViewUtil.dpToPx accepts a float dip and returns the same int that dipToPx did. I also need to check that findViewCached returns the same view for a recycled convertView, and that displayImage keeps display's defaults. A test should pin the first item's height to width plus the half-dip pixels plus padding, the other items to width/2, and confirm the click launches the relocated ProductInfoActivity.